The screen-size fields on the shared base activity are named `wid` and `hid`, which are cryptic and easy to confuse with the `wid_ratio`/`hid_ratio` aspect fields beside them. Give them descriptive names. Every activity and test that sizes layouts from them must behave exactly as before.

BaseActivity_YS fills `wid` and `hid` from ScreenUtils' screen size, both on first setup and again in the notch callback. It also derives `mScreenValueWidth` by subtracting `mNotchSize` from the width. Next to `wid_ratio` and `hid_ratio`, the short names read like ratio components rather than pixel dimensions. I'm renaming them to `mScreenWidth` and `mScreenHeight`, which matches the existing `mScreenValueWidth` style. Because the fields are public and used directly by subclasses, every reader has to move at the same time.

In OneToOneActivity, `hid` appears three times, across two places. The first is the container-height clamp against the action bar, which keeps the extra 20 px margin. The second is the `setPageParentViewSize` call, which pairs the height with `mScreenValueWidth`. Both become `mScreenHeight` with no change in arithmetic. OneToManyActivity, LiveActivity (which assigns the width itself), their comments, and the OneToManyActivityTest assertions on `a.wid` and `a.hid` need the same rename. Existing layout assertions should still pass unchanged, which confirms the change is purely a rename. I'll also search the project for any remaining `wid` or `hid` references so nothing is missed.